The binding classes for the bill-details layouts, and other bindings like them, all look up child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what it does, so anyone reading or keeping up these classes has to go and look it up. I'd like every binding to call the lookup by a descriptive name that says it finds a child view by id. Behaviour must not change: the same views get found, in the same order, and a missing view is reported as before.

Right now the bind method of this rebate binding runs through the ids `layout`, `top_layout`, `tv_amount`, `tv_check`, `tv_proportion`, `tv_source`, `tv_time`, `tv_totalAmount`, `tv_tranNumber`, `tv_typeName` and `tv_typeState`, one after another. For each it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name is opaque, and that is the whole problem. It appears in every binding class, including the movie and service bill bindings and the domain-name item binding, so a reader hits the same puzzle everywhere.

The fix is a rename to `findChildViewById`, which says what the call does. I would rather not add a second well-named method and leave `a` beside it. Two names for one lookup would split the callers, and the unclear one would hang around for good. Wrapping `a` at each call site is also poor: it adds a layer and still leaves the old name in the helper. A straight rename of the method, with every call site updated at the same time, keeps one name. I need to check how `ViewBindings` declares it, generic or returning `View`. The domain-name binding casts the result explicitly, while this file assigns it straight to `LinearLayout` and `TextView`, so the return type has to keep supporting both forms after the rename.

Nothing else in the method should move. The ids, their order, the null checks and the break to `missingId` all stay exactly as they are. The comment tying id `layout` to field `layout_2` still holds, since only the method name changes. The edge case to keep is the ordering: when several views are absent, only the earliest is named. The search has to cover every binding class, including ones I am not editing by hand, because any call left on `a` will fail to compile once the method is renamed.

For tests, I want a bind on a complete layout to return a binding whose fields are non-null. I also want a layout missing, say, both `tv_amount` and `tv_time` to fail naming `tv_amount` only, the same as it does today.